When a hand set loads its game module, a failed load is never noticed: the module's return code is thrown away, so the player is treated as loaded even when loading failed. A failure should be reported and logged, and the player should not stay marked as loaded.

In GeneralHandSet, intret starts at 0 and both branches of the OEM "028" check call m_clsModuleInterface.LoadModule without storing its result. So the intret != 0 check never fires. The "LoadModule Fail" log and the false return can never happen, and the code always goes on to mark the player as loaded through SetIsLoadModuleOfPlayer(..., true). The fix is to assign LoadModule's result to intret in both the "TCLRC" and the "KYE_Joystick" branch.

On failure I also want to call SetIsLoadModuleOfPlayer(m_iPlayerIndex, m_clsGlobalInfo, false) before returning false. That way a flag set earlier does not stay true. JoysticKYE gets the same reset so the two device paths agree. A test should make LoadModule return nonzero and check two things: the method returns false, and the player's load flag ends up false. It should check both OEM branches.